The dialog factory helper that our screens share has grown inconsistent method names. Some methods start with "show" and others with "create", even though callers keep the returned dialog in a field and show it later. Some names describe one screen's situation rather than the dialog itself. The IR position guide is even reached under two different names from two activities. This makes it hard to find the right factory and encourages near-duplicates. I want the helper's API renamed consistently, and every caller, including the photo album cast screen, updated, with no change to what users see.

The photo album cast screen builds six dialogs through DialogHelper2: the preview tip, the choose-success dialog, the cast-fail dialog, the NFC album read tutorial, the device search dialog and the casting progress dialog. Each is created once, kept in a field such as knowDialog, successDialog, failDialog, readAlbumDialog, searchDialog or castingDialog, and shown later. The current names, like createPreviewSuccessDialog, createChooseSuccessDialog and createCastingDialog, describe this screen's moment. Other callers use show-prefixed names like showSceneExeDialog, showNfcReadDialog and showRetryDialog for the same kind of build-and-return call, which probably misleads readers about whether the dialog is already on screen.

The IR position guide makes the problem clearest. IRControlBaseActivity calls createPositionGuideDialog and IRButtonTestActivity calls showPositionGuideDialog with the same arguments, a context, times and a listener. I want both callers on one name, createIrPositionDialog. The other screens move to names that say what kind of dialog it is. Here that means createViewOnlyDialog for the casting layout, which takes no listener. It means createKeyBackViewDialog for the success layout and createKnowConfirmDialog for the read-album layout. I'd rather rename than add wrappers that forward to the old names. Wrappers would leave two entry points per dialog, which is exactly the sprawl I'm trying to remove.

The arguments and listeners at every call site stay as they are. The preview and success handlers still call DataReportHelper.p(3,2). The fail dialog's retry handler keeps its comment about resending the item at pushIndex. The search dialog's right-button handler is unchanged, and the null checks that build each dialog only once stay in place. The helper's implementations need a look to make sure each renamed method keeps its body. That matters most where two old names now meet, as with the position guide, and where the helper merged createLoadingDialog callers into createProgressDialog. The same sweep has to reach InnerJumpActivity, MatterDelaySwitchEditActivity, IntercommunicationActivity, both IR activities and any remaining callers. That includes the permission check now named markShownOnce.

The main check is that the project compiles with no reference left to an old name. Beyond that, a test should confirm that each of the album screen's dialogs still appears with the same layout and buttons. Their click handlers should fire the same report calls. The casting dialog should still have no button listener. On the IR screens, the position guide should still count down and stop when its button is pressed.